In CmlStepPanel, the map that records which icon (TODO, DONE, SKIP, CURRENT) each step shows is named positionToIcon. It is keyed by the step's name, not its position in the list. Readers keep getting misled by this, because the same code also tracks list positions such as currentStepPosition and previousStepPosition. I want the field's name to say what it really maps, from step name to icon, so the icon-update logic is easier to follow and review. Behaviour must not change at all. The same steps should get the same icons in every situation.

The panel holds a HashMap<String, StepIcon> called positionToIcon. Every write to it uses a step name as the key. The constructor loop puts stepList.get(i).getName() with TODO. The insert path puts step.getName(). setStepDone takes a String step. The navigation logic keys on previous, currentStepName, olderStep.getName() and skip, which is a name taken from stepList. The list cell renderer reads it with value.getName(). Nothing ever stores or looks up an integer position. So the name is simply wrong, and it is worst in the navigation method. There, real positions like previousStepPosition and currentStepPosition sit right next to lookups in this map, so a reader could think the map is indexed by those positions.

The fix is a pure rename to stepNameToIcon, applied to the declaration and to every use. One alternative is to key the map by position, so the old name becomes true. That would break as soon as steps are inserted, because inserting into stepList shifts every later index. Name keys stay stable. Another option is to add a comment and keep the name. That is weaker than a name that describes itself, and the field is private, so renaming it costs nothing outside this class.

I have to find every reference. These include the constructor loop, the loop that adds insertList entries, setStepDone, and both branches of the navigation logic. Those branches are the forward move, where previousStepPosition < currentStepPosition, and the backward move, where it is greater. They contain the remove/put pairs, the lookback over older non-indent steps, and the loops that mark intermediate steps as SKIP or TODO. Then there is the final remove/put that sets CURRENT. The renderer uses the qualified form CmlStepPanel.this.positionToIcon, so a plain search for "this.positionToIcon" still finds it, but I should check that it gets changed too. The compiler will catch any I miss, because the old name will no longer exist. Since the field is private, no other class can depend on it. Reflection or serialization by field name seems unlikely for a Swing panel, but it is worth a quick search.

No edge case changes meaning here, but I keep some existing behaviour in mind so I do not alter it by accident. The lookback assumes every earlier sub-step has an icon entry and calls equals on the result of get. The skip loop does the same with icon.equals. The renderer treats a missing entry as CURRENT. All of that stays as it is. I also leave the redundant remove-before-put pattern alone, to keep this change a mechanical rename.

I leave the similar map panelNameToStepNameHash alone. Its name already describes what it maps, even if the "Hash" suffix is odd, and changing it would widen the scope.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if there is no test yet. Building a panel should mark all steps TODO. Moving forward should mark the previous step DONE, or SKIP when skipped, and the target CURRENT, with any skipped steps in between set to SKIP unless they are already DONE. A non-indented parent with indented children should stay TODO. Moving backward should reset the steps in between to TODO. Inserted steps should start as TODO. The icons the renderer hands out should be the same before and after the rename.